The tests for the SMS service locator and the web-service proxy each build their own "nothing listens here" URL by opening and closing a socket on a free port. The same code is copied in both places. I want one shared way for these tests to get an unreachable address, so they stay consistent and the logic lives in one spot.

Right now SMSServiceLocatorTest and SMSServiceWSProxyTest each open a ServerSocket on port 0. Each reads the local port, closes the socket through try-with-resources, and builds "http://localhost:" + port + "/". The client call against that URL is expected to fail with a RemoteException. Both test classes already extend StandInSupport, which holds shared helpers such as request() and assertAccepted. That makes it the natural home for a small static helper that returns the closed address. A helper there is better than a new utility class because the tests already inherit from it.

The helper keeps the same behaviour: it grabs an ephemeral port, lets the socket close, and returns the URL string. Callers pass it straight to new URL(...) or setEndpoint. The helper throws IOException. The locator test can pass its new URL(...) straight in without changing its structure. The proxy test's method signature already allows IOException, since its new ServerSocket(0) throws it there now. The rare race where another process takes the port between close and connect stays as it is. Once the copied code is gone, both test files drop their ServerSocket import, and StandInSupport gains one. The existing assertions that sendSMS fails against that address are the check.